The interactive video screen and its two fragments, the content pages and the video viewer, are not registered with Dagger. Their injected dependencies, such as the shared view model that now needs an API service, cannot be supplied. The screen should open with everything injected, so the video HTML and child pages can load.

The ActivityBuilder module holds only commented-out contributors at present, so Dagger's Android injector has no subcomponent for InteractiveVideoActivity, InteractiveContentFragment or InteractiveVideoViewerFragment. InteractiveVideoViewModel now takes an InteractiveVideoApiService in its constructor and is shared by the activity and both fragments. Those classes probably need injection to obtain a view model factory or the model itself, and without a contributor for each one, calling AndroidInjection in them would fail at runtime.

I am adding one @ContributesAndroidInjector method per class to the existing module. That follows the pattern the commented lines already suggest, so I am not writing a hand-made subcomponent. Fragments get their own contributors in the same module and are not nested under the activity. I still need to check that each class actually calls the injector, that InteractiveVideoApiService and the view model are bound in some module, and that the activity is declared in the manifest. A test should open the activity and confirm that its fragments receive injected fields without an injector exception.